The fallback list of team DTL phone numbers in ServerConstants is built through a Guava helper whose name, `cx.a`, is unclear. Readers cannot tell what it returns. It should use Guava's public, readable list API, and the same three default numbers must still come back.

When the stored server constants are null, or have a null or empty `teamDTLPhoneNumbers`, the getter returns a list built by `cx.a` from three hard-coded numbers. Otherwise it returns the server's list. Nobody can tell from `cx` or `a` whether the result is mutable, so I want the named public call, `Lists.newArrayList`, which gives a mutable ArrayList. `cx.a` probably did the same, but I can't confirm that from its name, so callers that change the returned list still need a look. I keep the explicit `String[]` argument. It resolves to the varargs overload and keeps the element order. The three default numbers and the branch condition stay exactly as they are.

The same cleanup runs through other files. CachingStore moves from `en.c()` to `Maps.newHashMap()`, and the `IdFunction` type arguments in HydratedChat and HydratedDown now name `Long`. The rest of the project should be checked for leftover references to these unclear classes. A test should pin down three things. When `sc` is null or the list is empty, the getter returns the three fallback numbers in order. When the server provides a non-empty list, that list is returned unchanged. The fallback list also accepts additions.